The home-screen widget render tasks (SpO2, steps, steps streak, Covid, sleep) do not share one widget base. Some read the widget and the no-data hint through WidgetBase, and others go through AnalyticsReporter. All of them should take the widget width, the loading state and the no-data value from one shared widget provider. Then every card behaves the same way and the old classes can be retired.

Right now this SpO2 render task works like this when there is no data. It clears chartHomeSpo2 and sets its no-data text from AppUtils.buildNoDataText with WidgetBase.getNoDataHint(). It reads the pixel width from loadTask.widget.getWidth() and lays out at 0.36 of that width. After the bitmap is set on imageViewRoot, it checks loadTask.widget.loading. If that is set, it hides progressBarLoading and clears the flag, so the spinner only goes away on the first render. The sibling tasks do the same work, but the Covid and sleep ones pull the hint from AnalyticsReporter instead. Two parallel helpers for one job is the problem. I want every task bound to BaseWidgetProvider, with getWidgetWidth(), the isLoading field and getEncodedString() as the source of the no-data value. I could leave WidgetBase in place as a thin adapter, but that would keep two sources of truth alive.

The behaviour has to stay exactly as it is. The width still feeds the same measure and layout math. The loading flag is still read and cleared once on the main thread. The no-data value is passed straight to AppUtils without being touched. The declared type of the load task's widget field probably changes too, along with anything else that writes the loading flag. Those places and the provider itself still need a look, so that no writer keeps the old name. A test should check three things. The first render hides the progress bar and resets isLoading, and a later render leaves it alone. The layout height stays at 0.36 of the width. The no-data text is built from the provider's value.